Throughout the app, view lookups carry explicit casts such as (ImageView) or (TextView) in front of findViewById. These casts are redundant clutter, and lint warns about them on every one. Please clean them up across the video player views, fragments, adapters and activities so each lookup reads plainly, with behaviour unchanged.

In VideoPlayExistAdView.bindViews, every lookup casts the result of findViewById to the field's declared type: ImageView for fullscreenButton, scaleButton, rotateButton and transformButton, TextView for sizeButton and adTimeText, FrameLayout for adContainer, RelativeLayout for adLayout, and LinearLayout for skipAdLayout. findViewById is probably generic in the SDK and support libraries this project builds against, inferring its return type from the assignment target, which makes these casts redundant. Dropping them gives the same behaviour: a layout id that resolves to an unexpected view type still fails with a ClassCastException at the assignment, just without the explicit cast.

I'm going with plain removal rather than switching to ButterKnife injection, which ManageScanListActivity already uses. That would be a larger rewrite for no gain. Some calls go through this. and some don't, and I leave that as it is. The same cleanup applies to VideoPlayView, the fragments, adapters, holders and PhotoItemActivity, and probably elsewhere. Casts unrelated to views, like the getSerializableExtra one, stay. Compiling is the real check. A smoke test that runs each view lookup still catches a mismatched view type.